The native ad renderer is hard to read. The field holding the object that registers clickable views is called `listener`, but it is a view registry, not a listener. The local views in `bind` use a mix of Hungarian-style `m` prefixes (`mTitleView`, `mDesView`, `mIconView`, `mImage`), and each `findViewById` result carries a redundant cast. Other parts of the ad code are getting the same kind of naming cleanup. I want names that say what each thing is, with no change to what gets rendered, laid out, or registered for clicks.

Right now `NativeAdRenderer` keeps a `NativeViewRegistry` in a field named `listener` and takes it through a constructor parameter of the same name. The only thing it does with it is call `registerView` at the end of `bind`. Calling it a listener is misleading, and more so because `NativeAd` implements `NativeViewRegistry` and also has its own real `listener` field for error callbacks. Reading the two together, it is easy to mix them up. I'll rename the field and the parameter to `viewRegistry`. The type already names the role, so that name fits better than something like `callback`.

Inside `bind`, the locals carry an `m` prefix, which by convention marks member fields. These are not fields, and `mDesView` and `mImage` are also uneven compared with the rest. I'll name them `titleView`, `descView`, `iconView` and `imageView`, and leave `action` as it is. The casts on `findViewById` can go, because the generic signature infers the target type. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming. If it is not, the casts have to stay.

Behavior must not change. The text setters, both `ImageCacheUtil.loadImage` calls, the order of the click views (action first, then title, description, icon, image), the layout params, and adding the view to `container` before `registerView` all keep their order. The existing comments still hold: icon and main image are both dereferenced without null checks, and registration happens after the view is attached. Those assumptions stay as they are. This is a pure rename.

Callers construct the renderer positionally, so they need no change. I only need to check that nothing reaches the field by name, through reflection or a subclass. A test would render a `TaNativeInfo` into a container and confirm a few things: the title, description and call-to-action text are set, the view is attached before registration, and the registry receives exactly those five views in that order.